When the encoder hits a zero-duration item list, it aborts but keeps holding its surface, EGL context and source. The verification step also leaks them whenever a check fails, and it reports progress as finished before anything is checked. Long outputs can also get wrong interleaving positions. Resources should always be let go, progress should mean success, and long durations should stay correct.

In EncoderThread, when the ItemList total duration is zero, the constructor path throws a bare RuntimeException. By then surfaceWrapper, eglCore and source already exist, and nothing releases them. The fix is to release all three right before the throw, in that order. I prefer this to a try/finally around the whole setup, because the zero check is the only early exit here and the rest of the thread still needs these resources. The interleaving blocks have a separate problem. They compute stepStartUs as (int) STEP_US * steps. That casts STEP_US to int and then multiplies in int, so for long durations the product can wrap before it is subtracted from maxTimeLeftBeforeAllAudioSamplesAreProcessed and lengthUs. Keeping the value as a long removes the wrap.

EncoderVerifyTask needs matching work. Today it calls progressHolder.finish() first and releases the encoder resources only after every format check. Any IllegalStateException from a check therefore leaks them and still leaves progress marked done. I'll release before the checks run and move finish() to the end. Tests should cover three cases: zero duration releases all three resources before throwing; a failing check still leaves the resources released and progress unfinished; and stepStartUs stays correct once ut grows large enough that the old int product would wrap.